The health insurance card camera view and its view bindings still reach layouts, ids, dimensions and strings through the `dh.HealthInsuranceCardResources` holder and its nested `DimenResources` and `StringResources` groups. They do not use the project's generated resource class. This splits resource access across two mechanisms and ties the scanner UI to a wrapper that the rest of the resources no longer go through. All of these references should resolve through the generated resource class instead. The finder inset, the layout inflation and the detection-status texts must behave exactly as they do today.

Right now `HealthInsuranceCardCameraView` imports `DimenResources` and `StringResources` from `dh.HealthInsuranceCardResources`. It uses `extended_bottom_finder_inset` to decide the finder's bottom inset. If `finderBottomPlaceholder` is not yet laid out, a layout-change listener removes itself, checks whether the placeholder's height is below that dimension and, if so, calls `setFinderInset(bottom = ...)` with the rounded value. Otherwise the same comparison runs at once. The detection-status handling sets the description text from ids taken out of `StringResources`, each passed through `context.obtainStyledAttributes(intArrayOf(...))` and read back with `getResourceId(0, 0)`. The bindings `HicCameraViewBinding`, `HicDescriptionViewBinding` and `ActivityHicCameraBinding` inflate their layouts and look up child views through `HealthInsuranceCardResources.layout` and `.id`.

The need is to drop this second access path. Every id should come from `resources.R`, so there is one place resources resolve from. The holder should stop being something this UI depends on. The cleanest move is a straight substitution: `R.dimen` for the dimension, `R.layout` and `R.id` in the bindings, and `R.string` for the status texts. I could keep a thin local alias object to limit churn. But that would only recreate the wrapper being removed, so I am importing `R` directly.

One lookup is not a plain string. `hic_finder_description` is read through `obtainStyledAttributes`, which resolves theme attributes, so it belongs under `R.attr` and not `R.string`. That keeps the themable default description working. The three status texts (`hic_detection_status_success_text`, `..._failed_validation_text`, `..._failed_detection_text`) also go through `obtainStyledAttributes`. I am mapping them to `R.string`. Whether that lookup pattern is really meant for string ids, or whether those should also be attributes, still needs a look before I trust the mapping.

The inset logic itself does not change. The comparison stays strict less-than, and the value is still rounded with `roundToInt`. Only the source of the dimension moves. The bindings keep their existing control flow: the `missingId` block that assigns `id` before each lookup, the inflate-with-`false`-then-attach path, and the null check on `parent` in the description view. Every `HealthInsuranceCardResources` reference in those files has to be swapped. Any other file that still imports `dh.HealthInsuranceCardResources` also needs updating. Once nothing uses the holder, it can probably be removed, but I will confirm that across the project first.

Tests should pin down three things. First, the finder inset gets the extended bottom value only when the placeholder is shorter than `extended_bottom_finder_inset`, both on the deferred layout path and the immediate path. Second, each detection status shows the expected text, and the default case shows the themed finder description when no override is set. Third, each binding inflates the right layout and reports a missing child view by its resource name. The inflation checks matter most: a wrong id there fails only at runtime, not at compile time.